LiveMessageCenter has dead statements that assign Unit.INSTANCE to unused local variables, one in the path that queues a custom message into uiMsgList and one after posting the cache list to the live message observer. Remove this clutter so the class reads cleanly, with behaviour unchanged.

In the method that turns a text body into a CustomMsg, sets its user and offers it into uiMsgList, there is a `Unit unit = Unit.INSTANCE` statement just before the synchronized block. It does nothing. The same applies after `getLiveMsgObserver().postValue(new LinkedList<CustomMsg>(...))`. Neither local is read anywhere, and Unit.INSTANCE is a singleton with no side effects. Dropping both changes nothing at runtime. It also leaves the `kotlin.Unit` import unused in this file, so that import goes as well. The kotlin.Metadata and Intrinsics imports stay, because other code still uses them.

I won't restructure the surrounding synchronized blocks or the message flow, since this is purely a cleanup. I still need to check that nothing else in this file refers to Unit before I drop the import. The source should compile without warnings, and existing tests of message queuing and observer posting should pass unchanged. No new test is needed beyond confirming the same messages still reach uiMsgList and the observer.